When tracks are joined with tempo matching, the UI has no single figure for how far the whole job is. The analyzer only exposes raw fields: a phase flag, the current track index and the progress within that track. Each caller has to work out the overall fraction itself, and it easily jumps backwards when the analysis pass ends and rendering begins. The plain join already reports one overall 0..1 value. The tempo join should report one too, so both kinds of join can drive the same progress bar. It must also never divide by zero when there are no tracks.

Today the analyzer works in two passes over `count` tracks. The first loop sets `currentIndex` and resets `stepProgress` for each track, then runs the source into an analysis sink that fills in `stepProgress` as it reads. After that loop, `progress` is set to 1.0f. The second loop renders each segment, again setting `currentIndex` and resetting `stepProgress`. So the state is all there, but split across three fields whose meaning depends on the phase. That is why callers struggle to turn it into one number.

I want one method on the analyzer that folds these into a single fraction, matching the plain concatenating source, which already has a `progress()` returning `(currentIndex + progress) / count` clamped to 1. I treat analysis as the first half of the job and rendering as the second. That gives (progress·count + currentIndex + stepProgress) / (2·count). While `progress` is still 0 in the analysis pass, this climbs to about one half. Once `progress` is 1, the count term adds that half and rendering fills the rest. I clamp with `Math.min(1.0f, …)` and return 1.0f when `count` is 0, so an empty join never divides by zero. A weighting by track length would be more precise, but lengths are often unknown: the analysis sink shows 0.5 for an unknown total. A per-track split keeps the method cheap and readable from the UI thread.

There are edge cases to check. Whether the value reaches exactly 1 at the end depends on what `currentIndex` holds after the render loop. The code resets `stepProgress` to 0 there, and I need to confirm that `currentIndex` is moved past the last track at that point. If it still names the last track, the bar would stop short. Within one track, `stepProgress` can sit at 0.5 for sources of unknown length, which is acceptable. A cancel returns early and simply leaves the value wherever it was.

Alongside this, the file moves onto the shared holder types the new concat source and analysis collector use. `w62`, `u62`, `v62` and `s62` become `ObjectHolder`, `IntHolder`, `LongHolder` and `BooleanHolder`, with `.h` becoming `.value`. The mode type becomes `JoinMode` (with `Off` and `OneTempo`), and the timeline is typed as `cp0`. The format and sample handlers are now handed to `process` as method references, i.e. `ScreenLambda`, `MeasureLambdaWrapper` and `ComposeLambda`, since `process` expects those functional shapes. `MeasureLambdaWrapper` now takes the `Segment` directly.

When a segment's source does not finish on its own, the leftover pipeline is now ended with `flush()` rather than `release()`. That way stages that hold samples back hand on what they have, as the concat source already does. I should check that nothing else relied on `release()` freeing resources there.

A test should pin down a few things. `progress()` is 1.0 for zero tracks. It is about 0.5 right after the analysis pass with `progress` at 1 and index and step at 0. It is strictly below 1 mid-render and never exceeds 1. It is also non-decreasing as index and step advance through both passes with a fake timeline of two or three short sources. Reaching exactly 1 once `process` returns belongs in the test too, once I have confirmed how `currentIndex` ends up.